The QR/barcode scanning code in the bus fare screen, and in the other pay and scan screens, calls the scanner through short, meaningless class and method names such as a_2, b_2, a(), b() and d(). Nobody can tell from reading it what is configured, when a scan starts, or how the scanned text is read. The scanning calls should read as the well-known barcode-scanner integration API. Scanning behaviour must stay the same: orientation locked, torch off, the same Persian prompt, and the same handling of results.

Right now Activity_Bus_Pay builds its scanner as c.c.b.y.a.a_2, then calls a(true), b(false) and a(String) with the prompt. onClick calls d(). In onActivityResult a static a_2.a(requestCode, resultCode, data) returns a b_2, and b_2.a() gives the scanned text. That text is then checked against the fare URL prefix and a length of at least 43. The names give no hint of meaning. I read them as the zxing IntentIntegrator calls: setOrientationLocked, setTorchEnabled, setPrompt, initiateScan, parseActivityResult, and IntentResult.getContents. That reading is my inference, so I should check each one against the library before I rely on it.

I'll import com.google.zxing.integration.android.IntentIntegrator and IntentResult and change the field type. Each call maps one to one, so the logic stays exactly as it is: the null check on the result, the null check on the contents, and the substring(32) driver-code extraction. I'm not adding a wrapper class. A direct swap keeps the behaviour easy to check against the old code. The same swap has to go into Activity_Pishkhan_Task, Activity_Post and Activity_Store_Pay, including Store_Pay's getScanner() return type. The zxing-android-embedded dependency probably needs to be in the build as well.

For tests, I want to pin down that tapping scan launches the scanner with the same prompt, locked orientation and torch off. I also want to check that a scanned fare URL still gives the same driver code. A cancelled scan, where getContents() returns null, must still fall through without a crash. Other activities differ here: Pishkhan and Post call getContents() without null-checking the parsed result first, which I'm leaving as it is.